Camera permission checks go through a utility holder object, so every call site has to write the holder's name before the helper. The helper should be callable directly, like the other small utilities. Scanning behaviour must stay exactly the same.

Right now BaseScanFragment asks `PermissionUtil.permissionsDenied(activity, arrayOf(Manifest.permission.CAMERA))` before choosing a branch. If the call returns false, the fragment starts the scanner. If it returns true, the fragment checks `shouldShowRequestPermissionRationale` to decide between showing the rationale dialog and asking for the permission directly. The holder object adds nothing here but a namespace. I plan to move `permissionsDenied` to a top-level function in the same utility package and import it by name. This keeps its signature and return meaning, so the negation and the three-way branch work as they do today.

Any other caller of `PermissionUtil.permissionsDenied` has to be updated in the same change, or the build breaks. Those call sites, and whatever else lives in the object, still need a look. A test should confirm that the function returns false when every permission is granted and true when any is missing, so that the scan flow keeps picking the same branch.